In RectPipItemView, the method that resizes the picture-in-picture overlays stores each view's layout params in locals named lp, lp2, lp3, lp4 and lp5. These numbered names say nothing about which view they belong to. Readers have to trace each one back to its binding field, and a copy-paste slip, such as assigning one view's params to another view, would be easy to miss. The wanted outcome is that each local is named after the view it configures, with layout behaviour exactly as it is now. This is part of a wider cleanup of meaningless local names across the app.

The method applies the same sizing to four overlay views: conferencePipProfileCircle, voiceRequestNotice, whisperNotice and conferencePipEmptyImg. It casts each view's layoutParams to ConstraintLayout.LayoutParams, sets matchConstraintPercentWidth to lowRatio and matchConstraintPercentHeight to highRatio, and assigns the params back so the view lays out again. It then does the same for pipEmojiView using emojiLowRatio and emojiHighRatio, which start from midRatio. The logic is fine. The trouble is only the locals lp through lp5. Four near-identical blocks that differ by a digit are exactly where a wrong variable can slip through review.

I want each name to state its view: profileCircleParams, voiceRequestParams, whisperParams, emptyImageParams and emojiParams. Once the names match, each block reads as self-checking, because the binding field, the local and the assignment back all line up.

A helper that takes a view and two ratios and applies them would also remove the repetition. I'm not doing that here. This pass is a rename-only cleanup, and other files are getting the same treatment for names like arg2, root2, var1, q0 and bnd2. Keeping this change a pure rename makes it trivially reviewable and keeps it clearly free of any behaviour change. Extracting a helper can come later as its own step.

I'll leave everything else alone. The var declarations, the casts, the order of the property sets, the re-assignment of layoutParams that triggers relayout, and the existing comments all stay as they are. Only the names change, so each view must still receive the same ratio pair: lowRatio and highRatio for the four overlays, and the emoji pair for pipEmojiView. I need to be careful that each renamed local is read and written back on the same binding field it came from, since a rename is the one place a mismatch could sneak in. The names are all local to this method, so nothing outside it should be affected, though a quick search wouldn't hurt.

No new test is strictly needed for a rename. If I add coverage, it should pin down the end state for both branches of the ratio switch. Each of the four overlays should end up with percent width equal to lowRatio and percent height equal to highRatio, including the -1.0f value highRatio can take. pipEmojiView should end up with the emoji ratios. A clean compile plus that check confirms nothing moved.